The edge-to-edge helper object uses import aliases with unclear names for the androidx window-insets types. OnApplyWindowInsetsListener is imported as u_2 and WindowInsetsCompat as b1_2. Anyone reading or maintaining the inset handling for system bars, the IME and the status-bar dummy view has to work out what these names mean. I want the helper to use the real type names so the code is readable, with no change to runtime behavior. The padding, the dummy-view height and the CONSUMED return value must all stay exactly as they are.

The object has three places that set a window-insets listener through ViewCompat.setOnApplyWindowInsetsListener. One pads the target view with the combined system bar and cutout insets. One, optimizeImePadding, uses the IME bottom inset when it is greater than zero and otherwise uses the system bar bottom. The third sizes statusBarDummyView to the top inset. Each listener is built with the SAM constructor u_2 and returns b1_2.CONSUMED. Those aliases are the only thing wrong here. They resolve to OnApplyWindowInsetsListener and WindowInsetsCompat, so behavior is already correct, but the names hide which types are involved.

The fix is to drop the "as" aliases from the two imports and use the real names at each site. I will not add a typealias or a local wrapper. That would just move the indirection somewhere else. The SAM-constructor form stays, so each lambda's shape and its parameters (v or _, and insetsCompat) are unchanged. I also need to check that no other import in the file already uses the simple name OnApplyWindowInsetsListener or WindowInsetsCompat, because a clash would be why an alias was needed. The visible imports include android.view.View, ViewGroup and WindowInsetsController, and none of those collide. The insets types come from masks passed to getInsets, such as 647 and 8, which are also unclear. I am leaving them alone in this pass because I only want to rename and not risk a behavior change. Turning them into WindowInsetsCompat.Type calls can be a separate, verified step.

Other files in the project probably use the same alias pattern and should get the same cleanup, but each one needs its own look. A test only has to confirm that nothing changed. For each helper, it should check that applying given insets produces the same padding or the same dummy-view height as before, that the IME-versus-system-bar choice still depends on the IME bottom being greater than zero, and that the listener still returns CONSUMED.